The bridge network service still imports ConverterRegistry from its old common-kit converter package and calls a request-converter accessor that is no longer the registry's entry point. Other bridge services are also moving off the old kit classes. The service needs to build against the relocated converter registry and keep serializing non-string bodies exactly as it does today. It also still uses the deprecated String.toUpperCase for the method name.

BridgeNetworkServiceImpl serializes request bodies through ConverterRegistry in two places. The first is the body handling before the method switch, where a non-string body goes through the registry's converter, falls back to toString(), and stays null when it is null. The second is parseToQueryParams, where a non-JSON value is turned into a string and then re-parsed by the JSON converter into a JSONObject. Both call getRequestConverter() on the registry from app.kit.common.converter. The registry now lives in app.convert and exposes getConverter() for the same role. The sibling system service is making the same kind of move, from DGBizLog to StatManager for recentRoot, so this is part of one dependency migration. I'll switch the import and rename both call sites. Each call keeps the same null-safe shape, the toString() fallback stays, and getJsonConverter() on the registry is left alone. I should still check that getJsonConverter exists on the relocated class with the same return type, because the cast to JSONObject depends on it.

While I'm here I'll replace method.toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). It is the non-deprecated equivalent and keeps the locale-independent match against GET, PUT, POST and DELETE. A test should cover three cases: an object body serialized through the registered converter, a null body staying null, and a lowercase method such as "get" still selecting the GET builder.